The exporter breaks in two cases. A "gene.strands" annotation with no value makes it crash instead of exporting. Timestamps it stamps near the turn of the year can show the wrong year. Both need fixing so exports work and dates read correctly all year round.

In the strand-collapsing branch, when the key name is "gene.strands" the code calls displayableValue.split(",") straight away. If the annotation has no value, displayableValue is null, and this throws a NullPointerException that aborts the export. I think the cleanest fix is to add a null check to the condition that guards the branch. A null value then skips the collapsing and falls through untouched, and whatever the method does afterwards with a null value still needs a look. I could default to an empty string instead, but that would change what gets emitted. An empty string still goes into the branch, which is fine because split gives one part.

formatDate uses the pattern "YYYY", which in SimpleDateFormat means the week year, not the calendar year. In the last days of December or the first days of January this can print the neighbouring year. Changing it to "yyyy" fixes that. Tests should cover a null gene.strands value not throwing, and formatting a timestamp such as 30 December giving the calendar year.